Click handlers on the Grand Halloween merger screen refer to their press animation by the bare number 2130771986. That number gives no hint of which animation it is, and it breaks silently if resource ids shift. The handlers should name the animation by its resource name.

Right now both onBuyBtnClick and onCloseBtnClick in GrandHalloweenMerger carry a ClickHandler annotation with anim hard-coded to 2130771986. The same constant turns up on click handlers in many other screens, such as the battle pass, bingo, daily draws and pirates screens. It is the shared button-press animation, and since R.anim.btn_click is meant to replace it, that resource should resolve to this same id. The trouble with a literal is that it is opaque, and it goes stale whenever the resource ids are reassigned. The plan is to switch anim to R.anim.btn_click here and in the other screens at the same time, so nothing keeps the raw number.

I leave the value ids (2131365437, 2131365415) and the cooldown of 1000 alone. Some other screens already use R.id names for their values, but converting these ids needs a separate check of which view each one maps to. R.anim.btn_click has to exist and be a compile-time constant, or the annotation will not compile. It is also worth checking that this file's imports resolve R. A test should confirm that pressing Buy and Close still plays the press animation.